The Hilt base class for the payment-bill select-source activity is written against types with unclear names (c.b_2, W9.c_2, W9.e_2) instead of the AndroidX context-available listener and the Hilt internals it actually relies on. That makes the injection code hard to read, review and keep in line with the library. It should use the standard AndroidX and Hilt types, with injection behaving exactly as it does now.

Right now _initHiltInternal registers an anonymous b_2 whose onContextAvailable calls inject(). inject() checks the injected flag and sets it before injecting, so a repeated or nested call returns at once. It then passes this through e_2.a, casts the result to c_2, calls generatedComponent(), casts that to PaymentBillSelectSourceActivity_GeneratedInjector, and calls injectPaymentBillSelectSourceActivity with e_2.a(this) cast to PaymentBillSelectSourceActivity. Because of the names, a reader has to guess what each piece is. From how they are used, b_2 is probably OnContextAvailableListener, c_2 is probably GeneratedComponentManagerHolder, and e_2.a is probably UnsafeCasts.unsafeCast. I still need to check that the signatures really match: a single onContextAvailable(Context) method, a generatedComponent() accessor, and a generic cast.

I will import the real types by name rather than writing them fully qualified inline, so the file matches the sibling Hilt_ activity classes that I am updating the same way, such as PaymentBill, InternetPackage and the confirm-transaction screens. Behaviour must not change. Injection still waits for the context callback, and the flag still guards against a second pass. unsafeCast is generic, so the cast to PaymentBillSelectSourceActivity should still compile even though the class takes the type parameter V. Whether anything else still depends on the c and W9 types needs a look. A test should confirm that the project compiles, that launching the activity injects its fields once, and that calling inject() again does nothing.